The report-generation code in ParserFiles has two private helpers whose names misspell "Field" as "Filed": one writes the newly added fields and one writes the changed fields. The neighbouring helpers for classes and methods are spelled correctly, so the odd pair makes the code harder to search and read. Every helper also starts with a redundant cast of null to an Object array. I want the two names corrected to match the rest of the family and the needless casts dropped. The output of the report must not change.

The report writer calls a chain of private helpers on an IModelOp and a BufferedWriter, and flushes after each. Two of them, getAddNewFiledInfo and getChangedFiledInfo, misspell "Field". Their siblings are spelled properly: getAllFieldInfo, getAddNewClassInfo, getAddNewMethodInfo and getChangedMethodInfo. So anyone grepping for "Field" misses two of the three field helpers. Separately, every helper opens by setting its local resulter to (Object[])null. The cast does nothing, because null already assigns to an Object[] local. It is noise that reads as if something subtle were going on.

The fix is a plain rename of the two methods plus their single call sites in the report sequence. Both helpers are private, so nothing outside ParserFiles can reference them, and the compiler catches any missed caller. I keep each call in the same place in the sequence, between getAddNewClassInfo and getAddNewMethodInfo, with the flush after it, so the order of sections in the output stays as it is. I could fold the add-new and changed helpers into one parameterized method, since they look very alike. That would be a behaviour-shaped refactor mixed into a cleanup, though, so I leave the structure alone.

For the casts, I simplify each declaration to a plain null initializer. The type, the initial value and everything that follows stay identical. I apply it to every helper that has the cast, including getSummarize, getAllClassInfo, getAllFieldInfo, getAllMethodInfo and getChangedMethodInfo, rather than only the renamed ones, so the file is consistent. The ResultSet and sql locals already use plain null and need no change.

Edge cases are minimal. A private rename carries no reflection risk unless something looks methods up by string name, which seems unlikely, but a quick project-wide search for "Filed" is worth doing to catch comments or strings. Removing the casts cannot change overload resolution, because these are local assignments, not call arguments.

For testing, the point is that the generated report is unchanged. I would run the report generation against a fixed model before and after and compare the written output byte for byte, especially the new-field and changed-field sections. If there is no such harness, a clean compile plus one manual run and comparison is the minimum check.